When a cube dimension's attribute map has no map expression (null) and there is no original object, generating the XML crashes with a null pointer error. An unmapped attribute should just produce no map entry in that case. Without this fix, such dimensions cannot be written out.

In CubeDimensionXML, while building each attribute map, the first check already treats a null or empty getMapExpression() as unmapped and sets the action to "REMOVE". The second check then decides whether to call addAttributeMap. It tests getOriginalObject() first, and only when that is null does it call isEmpty() on the expression directly. So an attribute with a null expression and no original object hits a NullPointerException. The comment even admits the assumption that the expression "must not be null", and that does not hold.

I'll make the second check match the first: the map is added when there is an original object, or when the expression is both non-null and non-empty. I'll also drop the "must not be null" clause from the comment. A cleaner alternative would be to compute a single "unmapped" boolean once and reuse it. That is fine too, but the minimal guard is enough. A test should cover a null expression with no original object, which should give no map and no exception. It should also cover a null expression with an original object, which should add a REMOVE entry.